The audio cache service mishandles two cases. A change made while a save is still running counts as saved once that save finishes, so a later "only if changed" save skips it and the change is lost. Separately, a download started under one cache file, when that URI is also in the now-current map, gets announced and autoplayed twice: once directly and once after the other file is updated. I want both fixed and covered by tests. The test should also show that a load waiting on a save runs afterwards, and that the same file loads again later.

Today, when the SAVED reply for the save in flight arrives, the service sets lastSaveTime to the current time. Anything changed between the start of the save and that reply then looks older than the last save, so isDirty is false and saveIfChanged does nothing. The saver wrote a snapshot taken before that change, so the change never reaches disk. The fix in the service is to record when the save starts and set lastSaveTime to that on success. That is better than clearing a dirty flag when the save is sent, because a cancelled or failed save must still leave isDirty true, and that path already works. The clock is in milliseconds, so in the test I sleep briefly before making the change. That puts the change's time after the save's start.

The double announcement comes from the download-finished handling. When the URI is in the current map, the service marks it DOWNLOADED, fires the autoplay PendingIntent and broadcasts DOWNLOADED. If the download was started under a different file, it also asks AudioCacheUpdater to record it, and the updater's SAVED reply announces and autoplays again. I plan to announce from the direct path only when the download belongs to the current file, or when there is no filename or target path. Without those, the updater is never asked, so the direct path must announce.

For the first scenario the test starts a save, makes a change, and then asks to load the same file. The load has to wait, so the only service started must be the saver. After SAVED, the loader runs and yields a map distinct from the service's, with the URI saved and DOWNLOADED. Then an ONLY_IF_CHANGED save must actually start a saver. After that, loading the file again must broadcast LOADED once more.

For the second scenario I select first.dat, start a download with autoplay, and switch back to audio_cache.dat before the downloader runs. I check that the current map shows the URI as DOWNLOADED. After the saver and updater run, exactly one AudioService start must happen and nothing else may be started. Exactly one DOWNLOADED broadcast must remain, which I check by removing the last one and expecting none. The service code probably needs a saveStartTime field set where the save intent is built.